A fresh install sends the first-open analytics event, and then on its next launch it also sends an app-update event, even though the user never updated. First-time users should be counted only once. An update event should be reported only when the installed version actually changes.

In JumboClientApplication, the code reads sharedPreferences.timesOpened before incrementing it. When the value is zero, it calls analytics.trackFirstOpen() and never touches lastAppVersion. On the second launch, timesOpened is nonzero and lastAppVersion is still unset, so it differs from "8.3.1". That fires trackAppUpdate("8.3.1") for a user who only installed the app. The fix is to store "8.3.1" in lastAppVersion during the first-launch branch too, so the update comparison starts from the right value. I'd rather do that than change the update condition, for example by skipping an empty stored version, because that would depend on what the unset default looks like. I also update the block comment so it matches the new behaviour.

FirstTimeInitializer has the same logic with "11.8.9" and the same gap, so it needs the same change. A test should cover a fresh install opened twice and check that there is one first-open event and no update event. A second test should start from a stored older version and check that the update is reported exactly once.